The XML script class no longer fits the shared script-object API that the rest of the runtime is moving to. Its method-table accessor, its fallback dispatch and its type check in sendAndLoad use the old names. XML objects need to dispatch their own and inherited methods correctly again. sendAndLoad must still recognise XML recipients.

Right now XmlClass exposes its MethodTable through getFunctionTable. Its switch hands unknown method ids to super.invokeSlot(methodId, arguments), which drops the receiver. sendAndLoad only forwards to the recipient when toObject of the second argument is non-null and getTypeId() returns 20. The sibling classes, such as MovieClipObject and ArgumentsObject, now override getDescriptor, dispatch through invoke(object, id, args) and test getKind(). If XmlClass keeps the old names, its accessor probably stops overriding anything, so its slotDescriptors would not be consulted. The old super calls would likely not compile against the renamed base. I rename in place and add no compatibility shims, so there is one way to reach the table and the dispatcher.

The fallback now passes thisObj to super.invoke. Inherited XmlDocument methods then act on the real receiver and not on whatever the old two-argument form implied. The kind value 20 and the guard around it stay as they are. A non-XML or null recipient still causes no call. XmlDocument probably needs the same renames, and I still need to check that. Tests should cover three things. sendAndLoad, onData and abort must dispatch on an XML instance. An inherited method reached through the default branch must see the right receiver. sendAndLoad with a non-XML second argument must do nothing.